The task-row binding refers to its action button as `taskButton`, but the shared task-row binding now names that view `actionButton`. The row's click binding has to follow the new name so it keeps compiling and tapping the button still runs the row's command.

`TaskItemBinding` extends `ItemTaskBinding`. It clears the button's tag in its constructor and, when `dirtyFlags & 0x3L` is set, wires the view model's click command through `ViewBindingAdapters.onClickCommand`. Both places name the field `taskButton`. The base `ItemTaskBinding` now declares the `StrokeTextView` as `actionButton`, so those two references no longer resolve. Only the field name changes. The view handed to the constructor, the flag check and the `false` argument all stay the same.

I could add a `taskButton` alias in the base class, but two names for one view invite drift. Renaming the two uses here is cleaner. Other code that still says `taskButton`, probably the hand-styling `TaskItemBinder`, still needs a look. A test should bind a `TaskItemViewModel` with a click command, click `actionButton`, and check that the command fires on the first binding pass.